Text-binding code routes its setText calls through a project-local BindingAdapters class. Several different packages of that class are in use (adapters, textadapters, textbinding). Text binding should rely on the standard data-binding library adapter instead, so all bound TextViews behave the same way and the custom helpers are no longer needed.

Right now the item text binding for action sheets calls BindingAdapters.setText from the adapters package to push the model's text into itemText. It then calls setTextColor directly with textColor. Across the binding classes, that same custom helper is imported from at least three different packages. So how text gets applied depends on which copy a class happens to import. The androidx data-binding library already ships TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. Switching to it keeps every call site a one-line swap of the import and the class name. I won't write yet another shared helper.

The color handling stays as it is. With no model, textColor stays 0 and the text is invisible, and the existing comment already notes that. The other binding classes need the same swap. Once nothing uses the old BindingAdapters classes, they probably need a look for removal. A test should confirm that a bound item shows the model's text, that a null model clears it, and that rebinding with equal text causes no visible change.